Several test classes name their fake server players with a leftover "t6_" prefix (for example "t6_picker" and "t6_shearer" in the sweet-berries test). The prefix does not match the J-numbered suite the test lives in. Each player name should carry its own suite's prefix, so a name seen in logs or failures points back to the test that made it.

In J08SweetBerriesTest, the prick-and-harvest test builds two class_3222 players, "t6_picker" and "t6_shearer". The same "t6_" prefix also turns up in J04, J06, J09 and J10, probably left over from when these tests shared an older group name. Nothing in these tests reads the names back. Still, the players share one server and level, so a shared prefix makes it hard to tell which suite a player came from. It could also let names collide if two suites pick the same suffix, such as "farmer".

I keep each descriptive suffix and replace the prefix with the class's own number: "j08_picker" and "j08_shearer" here, "j04_", "j06_", "j09_" and "j10_" in the others. That is a one-word change per name and keeps them unique across suites. The behaviour the test checks stays the same, as do its assertions: 3.0f damage and one berry dropped. Separately, in J53 the local named server, which holds a player, becomes serverPlayer so it is not mistaken for a MinecraftServer. The suite should pass with no changes to its assertions.